In the home page model, the section headers for the "商品入口" (goods entry) and "都在玩" (everyone is playing) blocks are held in locals called tipsViewModel1 and tipsViewModel2. The numbered names say nothing about which section each header belongs to, so it is easy to pass the wrong one to GoodsDoorModel or EveryPlayModel when the mapping code is edited. I want these locals named after their sections, with the page behaving exactly as it does now.

Inside the mapping block of HomeModel, each section builds a TipsViewModel with its title string and passes it into that section's model. tipsViewModel1 holds "商品入口" and goes into GoodsDoorModel along with goodsList. tipsViewModel2 holds "都在玩" and goes into EveryPlayModel along with everyPlayImgList and playList. The numbers only record the order in which the headers were created. A reader has to look back at the constructor string to know which one is which, and adding or reordering sections makes the numbering wrong.

I'll rename them goodsTipsViewModel and playTipsViewModel, to match the goodsList and everyPlayModel locals they sit beside, and update the two constructor calls that use them. I'm keeping them as separate locals rather than inlining TipsViewModel(...) into the constructors, because the existing code separates the header from the list building under each comment, and keeping the locals leaves that layout as it is. Both names are block-local, so nothing outside this function can refer to them. Titles, URLs, colors and argument order all stay unchanged, so no behaviour changes. If anything needs checking, it is only that the home page still shows each header above the correct section.